Every Robolectric test class in the app copies the same @After hook that calls TestServer.settle(), so that no server answer still in flight leaks into the next test. The copies are easy to forget in new test classes. I want this guarantee to hold for every test class without each one repeating the hook.

Right now RookConnectActivityTest, like MainActivityTest, LoginActivityTest, the Fragment tests and others, runs under RobolectricTestRunner. Each declares its own settleRequests method, marked @org.junit.After, that calls TestServer.settle(). The pattern is duplicated word for word, and the isolation only works as long as every author remembers to paste it in. One class forgetting it can let a late response show up in an unrelated test and cause flaky failures.

I'd rather put the settle step in one custom runner, ScapeTestRunner, that extends Robolectric's runner and settles after each test. A shared base class would also work, but it would fight with the classes that already use @Config and their own setup. A runner only needs the @RunWith annotation changed. Each file swaps the annotation and imports, and drops its @After method. Some TestServer imports may become unused and can go, as in FragmentReferTest. A test should pin down that a request left pending by one test does not reach the next.